CommonUtil's Base64 helpers rely on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the project fails to build there. We want both the encode and decode helpers to work on a current JDK using only the public standard library. Existing encoded data must still round-trip through the GBK encoding exactly as before.

Today the Base64 helper in CommonUtil encodes by calling new BASE64Encoder().encode on the string's GBK bytes. getFromBASE64 decodes with BASE64Decoder.decodeBuffer and rebuilds the string as GBK. Both classes live in sun.misc, which is internal API that current JDKs do not offer, so this is the real blocker. The fix is java.util.Base64, which has been standard since Java 8. I pick the MIME variants rather than the basic encoder. sun.misc's encoder wraps its output with line breaks, and the MIME encoder also inserts line separators, so its output is probably close to what stored or transmitted values already look like. The MIME decoder also ignores characters outside the Base64 alphabet, such as those line breaks, where the basic decoder would reject them. The GBK charset on both sides stays the same.

Another CommonUtil in the project has the same sun.misc usage, so it gets the same treatment. This file also needs to import GetCh2Spell from net.velnetix.util, which is a new class in the project, so that it still compiles. A test should round-trip Chinese text through both helpers. It should also check that input containing line breaks decodes, and that null input returns null.